In SdkConfigManager.requestConfig, the local variables have misleading names. The queue is called maxRequestQueue and the config request is called windmillRequest, as if they belonged to some other feature. Rename them so they describe what they hold. This makes the config-fetch path easier to read and maintain. Behaviour must not change.

requestConfig gets the shared queue from Networking.getRequestQueue() and builds an SdkConfigRequest from getConfigUrl() with a listener. If the queue is null, it logs "queue is null", calls scheduleRefresh and returns. Otherwise it adds the request to the queue and logs "start update sdk config". The logic is fine, but the names maxRequestQueue and windmillRequest are unclear here. Neither says "a queue for requests" or "the SDK config request", so readers may think the method touches a different subsystem.

I'll rename them to requestQueue and configRequest. Both are locals scoped to this method, so only the null check and the add call refer to them. Nothing outside the method changes, and I should confirm the listener body doesn't capture either name. There is no behavioural change and so nothing new to test. The existing path should still compile, still handle a null queue, and still enqueue exactly one config request.